The navigator interface no longer matches the presenter that implements it. Its filter-restoring dialog method takes a callback of an unclear type, and its data accessor is named getDao while implementers call getDataService. The interface should say plainly that the callback receives the resolved calendar filter, and should use the accessor name that implementers actually call.

Right now UiNavigator declares showNamedDialog with a parameter of type b5.f_2, which tells a reader nothing, and a default getDao() that fetches DataRequests from Modules. TagFilterPresenter implements UiNavigator, but it calls getDataService() everywhere. Its showNamedDialog looks up the stored filter time for the key and hands the resolved filter back. The interface and the class have drifted apart. I'll type the callback as ResultListener<FilterOption> and not as a concrete class like NotifyBinding. That keeps activity types out of the interface, and anything that simply wants the filter can implement it.

I'll also document the contract. The stored filter is returned unless it has sat idle for an hour or is no longer available, and in that case the result is all entries. I'm renaming the default method to getDataService. It should still look up the module on every call rather than hold it. Any remaining getDao callers probably need renaming too, and that still needs a check. TagFilterPresenter's override has to take the new parameter type. A test should confirm three things: a filter stored 60 min 59 s ago is kept, one stored 61 minutes ago resets to all entries, and a stored time in the future is also measured by the absolute difference.